The account screen is switched between code login and password login by sending a bare 0 or 1 under the "token.change.account.page" token. Senders and the receiver must silently agree on what those integers mean. The page values should be named and shared so the contract is explicit and harder to break.

Right now ForgetPasswordViewModel, after a successful password reset, shows a toast, marks loading finished, sends the literal 1 on "token.change.account.page" and finishes the activity. CodeLoginViewModel also sends 1 and PasswordLoginViewModel sends 0. AccountViewModel compares pageIndex against 0 for codeLoginFragment and 1 for passwordLoginFragment, and any other value makes it return. Nothing ties a sender to that comparison. Renumbering either side, or mixing the two numbers up, would send the user to the wrong fragment or to no fragment, and the compiler would not catch it.

I'll add named constants to the shared config class IntConstant: CHANGE_ACCOUNT_CODE_LOGIN and CHANGE_ACCOUNT_PASSWORD_LOGIN. All three senders and AccountViewModel's branches will use them. An enum would be more type-safe, but Messenger and the receiver already pass an int pageIndex, so constants keep the message type unchanged.

The constants must keep the values 0 and 1, because pageIndex may be used elsewhere, for example through nextPageIndex. That still needs checking. A test should confirm that the forget-password success path still lands on the password login page.